The player settings panel and the other TV screens type their no-argument click callbacks (close, audio settings, stats, tab selection, reset-to-automatic, share, remote toggles, genre chips, progress cards) as the generic Function0. That hides their role and no longer matches what the shared button components expect, so these screens and their callers disagree on types. I want every such callback typed as the project's dedicated zero-argument action type, consistently across screens and shared components. Behaviour must not change: the same buttons fire the same actions, and panel tabs, close and reset keep working.

Today PlayerSettingsPanel keeps onClose, onAudioSettings and onStatsClick as Function0 fields and takes them that way in its constructor. Inside the composable body it copies onClose into a local of the same type. It also pulls remembered objects out of the composer, such as the TabSelectAction for a tab and the cached reset-to-automatic action. Those come back as plain objects and get cast to Function0 before being passed to TvUiComponents.actionButton or used as the PLAYER tab's reset button. The same pattern shows up in RemoteScreenLambda, ItemListLambda and ShareScreenContent, where remembered lambdas are cast to Function0 for labeledActionButton, actionButton, genreChip, WatchProgressCard and InteractionEffects.observe.

I want one named type for these zero-argument UI actions instead of the generic function interface. The shared components are probably the anchor, so every caller has to switch in step. Otherwise a Function0 handed to a parameter that expects Action will not compile. I could wrap each Function0 in an adapter at the call site, but that adds an allocation around values the composer remembers precisely to keep them stable. A wrapper built on every recomposition would defeat that. Retyping the fields, constructor parameters and casts keeps the remembered objects identical and passes them straight through.

The main risk is the casts. The composer stores remembered values as untyped objects, so casting to Action only works if each concrete class actually implements it. That includes TabSelectAction, the class behind backToAutomatic, StateActionLambda, ModelStateLambda, ModelActionLambda, SetCallbackLambda, ActionRunner2 and whatever ItemListLambda remembers. That still needs a look; a missing implementation would only fail at runtime, when the group first executes. Whoever constructs PlayerSettingsPanel and ShareScreenContent must also pass Action values. ShareScreenContent's onShare goes straight into labeledActionButton without a remembered wrapper, so its type has to match exactly. Argument-taking callbacks typed Function1 or Function3 stay as they are.

For tests, I want the panel to open and each tab button to switch the selected tab. Close should invoke the supplied onClose, and the PLAYER tab should still show the reset-to-automatic button while other tabs show Close. The audio-settings and stats callbacks should fire once per click. On the other screens, the remote toggle, the new-key button, the share button, genre chips and progress cards should still trigger their actions. Recomposition should reuse the remembered action instead of creating a new one.